The notification service still depends on a project-local compat helper to merge extras into the builder on API 19–23 and to read extras from a built notification on older releases. The AndroidX compat library already covers both jobs. We want the service to rely on the library for these, so that less compat code has to be maintained here. Delivered notifications should not change: the same extras and action extras should reach the notification on every API level.

Today, when building a notification, the service collects an extras Bundle. On API 19, 20 and 21–23 it hands that Bundle to NotificationCompatHelper.applyExtras before calling build. On API 24 and above it just calls build. Below 19 it builds first, reads the notification's extras through NotificationCompatUtils.getExtras, adds only the keys not already present so that builder values win, and then attaches the action-extras SparseArray. On 19 that array goes into the extras under "android.support.actionExtras" before the merge.

The AndroidX NotificationCompat.Builder has setExtras, and NotificationCompat has a static getExtras(Notification), so the helper class and the utils' getExtras duplicate the library. I'll swap the import to androidx.core.app.NotificationCompat, call builder.setExtras(extras) in the 19–23 branches, and use NotificationCompat.getExtras in the pre-19 path. That does mean the builder needs to be a NotificationCompat.Builder, which is worth confirming. Behavior could differ here: setExtras probably replaces any Bundle set earlier rather than merging into it, so I need to check that nothing else put extras on the builder first. I'm leaving the pre-19 "missing keys only" loop alone. NotificationCompatUtils stays, reduced to prepareText and buildActionExtras.

Other callers of NotificationCompatHelper or NotificationCompatUtils.getExtras need a search before the helper can be deleted. For tests, I'd check on API 19, 21 and 24+ that the built notification carries every collected extra. On 19 I'd also check the action extras under "android.support.actionExtras". Below 19, a key set by the builder has to keep its builder value.